The Javadoc on the mixin that replaces Create's redstone link network update is written in German, as are comments in other mixins. Contributors who don't read German can't follow it. Translate these comments into English and keep their meaning exactly.

The injection on updateNetworkOf carries a German Javadoc. It says that on the server the method replaces Create's updateNetworkOf, so receivers get their strength from LinkedFunctionLogic.computePowerForReceiver(). On the client the original method runs unchanged. The code is fine. The problem is only that the comment can't be read by most contributors, and several sibling mixins have the same issue. This is a documentation-only pass, so I won't touch the @Inject target, the HEAD injection point, cancellable, or the method signature.

I'll translate faithfully rather than rewrite. The server/client split is the key fact a reader needs, so I'll keep both sentences, and keep the identifiers (updateNetworkOf, LinkedFunctionLogic.computePowerForReceiver) as written so they can be searched. The other mixins get the same treatment, keeping emphasis such as BEFORE/NEW where it carries meaning. No behaviour changes, so no new test is needed. A normal build confirms nothing else moved.